The SoLoader delegate class only supplies a bare library-load callback, against an interface and method with unclear names. NativeLoader needs a full delegate that loads libraries, returns a library's path and reports the so-sources version, so native loading integrates cleanly through SoLoader.

Right now u_2 implements R2.b_2. Its single method, a(libName, flags), calls SoLoader.t and passes 16 when bit 0 of the caller's flags is set, otherwise 0. The interface it implements is probably meant to be NativeLoader's delegate, but its unclear name and the bare callback give only the load operation. Anything NativeLoader asks for beyond loading has nothing behind it.

I'll implement NativeLoaderDelegate from com.facebook.soloader.nativeloader. loadLibrary keeps the flag translation but tests the interface's SKIP_MERGED_JNI_ONLOAD constant instead of a literal 1. This assumes that constant really is bit 0, which I still need to confirm. getLibraryPath and getSoSourcesVersion forward straight to SoLoader. Each method stays a thin pass-through, so no behaviour moves into this class. I still need to check that SoLoader exposes loadLibrary, getLibraryPath and getSoSourcesVersion under those names, and that NativeLoader's initialisation is given this delegate. A test should pin down two things. A request with SKIP_MERGED_JNI_ONLOAD set reaches SoLoader with 16, and one without it reaches SoLoader with 0.